The image viewer fragment calls RxJava and file utilities through short, meaningless method names such as `FileUtils.c`, `.b(...)`, `Observable.d`, `.o()`, `.n(...)` and `.u(...)`. Nobody can tell from reading it what the image loading chain does: which sources are chained in order, which result is kept, what happens on error, or where the subscription starts. The calls should use the real, readable library method names so the thumbnail, local, best-quality and share-copy paths can be understood and maintained. This should match the same cleanup under way in other files of the app, and behaviour should not change.

Today the fragment builds its image pipeline with cryptic calls. In `loadThumbnail`, `Observable.d(createThumbSource(), Observable.b(createLocalSource, createBestSource).o())` followed by `.b(subscriber)` is meant to show the cached thumbnail first. After that it takes the first result from the local source, or else from the best source. That reads as concat, an inner concat, first, and subscribe. `createBestSource` chains `queryMiddlePath` into the middle-thumb download with `.n(Func1)`, which is flatMap by its signature. It falls back to the full file path with `.u(Func1<Throwable, Observable>)`, which is onErrorResumeNext. In `copyForShare`, `FileUtils.c(download, sharedFile)` throws IOException, and that fits copyFile. The tunnel load hands `loadSubscriber` to `.b(...)`, which returns a Subscription, so that is subscribe.

I could add comments explaining each opaque call. But the other files being cleaned up already move to `Observable.create`, `onNext`, `onCompleted`, `onError` and `Func2`, so the right fix is to call the library by its real API names. I have to check that each mapping holds from the argument and return types and is not just a guess. `Observable.b` with two sources, as opposed to `d`, only makes sense as a second concat overload. It does not look like merge, because the call lists local before best, and the ordering plus `.first()` is what keeps us from downloading when a local copy exists. With merge we would lose that. `first()` errors on an empty stream, so if both local and best produce nothing, the subscriber's onError path still runs as it does today.

Beyond this file, `FileUtils` must really expose `copyFile(File, File)` and the RxJava dependency must be the readable build, so the import side needs a check. A test should pin down three things. The thumbnail is emitted before the local or best result. A local hit keeps the best source from being consumed. A failing middle-thumb download resumes with the full file path. The share copy should land at `share_temp.png` in the download dir.